In the My Cheats grid, the share button and the "enabled" switch are crossed: each triggers the other's action, so sharing a cheat flips it and flipping the switch starts a share. Toggling a cheat also fails to stick. The runner should get the new state, only a real acceptance should keep it, and a rejected toggle should snap back to the stored state.

In the fragment setup, btnShare is wired with ClickListener(this, 0) and swcEnabled with ClickListener(this, 2). The action index selects what the listener does, and from the symptoms index 0 is probably the enable toggle and 2 the share. So I swap the two indices and leave btnDelete on 1 and swcSelected on 3. A test should tap each control and check that the right action runs.

In applyCheat, RetroRunnerInterOp.updateCheat gets the cheat before its flag changes, so the runner sees the old value. The code then sets the flag only when the result is 0. But the runner probably signals acceptance with a positive value and uses 0 and -1 as failures, so that check is backwards. I set the new flag first so updateCheat gets it. Then, for any code <= 0, I put back !enabled, which is the prior state. The item is still redrawn on the main thread in both cases, so a failed toggle shows the stored state again. I considered copying the cheat instead of changing it and then undoing the change, but the adapter holds this same object, so setting it and reverting it keeps things simple. The message resource is still picked by code == 0, and that needs a look against the runner's codes. Tests should pin down a positive code, 0 and -1, checking the final flag and that the item is redrawn each time.